The cursor-movement animation fields in BoardScreen have names that do not say what they hold. A field called offsetX actually limits horizontal sweep, "edgeLevel" is a frame counter, "growthTarget" is a duration, and "verticalShift"/"horizontalShift" are used crosswise. This makes the transition code hard to follow and out of step with the naming used for the same fields elsewhere in the project. Fields should be renamed to match what they mean, with no change in behaviour.

In case 7 of the update, while animating, edgeLevel accumulates delta. For directions 3 and 4, drawX is scaled from offsetX by edgeLevel/growthTarget (250) and clamped to offsetX, and drawY is scaled from horizontalShift (37). For directions 1 and 2, drawX is scaled from offsetY and drawY from verticalShift (62). Once edgeLevel reaches growthTarget, cursorPos is stepped. The arithmetic is fine, but the names mislead. offsetX and offsetY are the pixel extents of the board and act as the sweep limit. drawX is a column position. drawY is a height. edgeLevel and growthTarget are a move counter and a move duration. I want names that match that and the other BoardScreen classes, which already use column, drawHeight and offsetX = 62 / offsetY = 37.

The tricky part is that offsetX and offsetY survive as names but change meaning. The old offsetX becomes boardWidthPx and the old offsetY becomes boardHeightPx. verticalShift (62) takes over offsetX and horizontalShift (37) takes over offsetY. I have to do this as an ordered swap, and check every other use of these fields in the file, such as where the board extents are assigned or the shifts are read, so nothing silently picks up the wrong value. A test should pin down identical behaviour for each direction: the column values, the clamping at the board extent, the drawHeight values, and cursorPos changing exactly when the counter reaches 250.